The hand-kept JSON adapter for FlagsDomain calls reader, writer and helper members by short names such as s0, s, B, O, s1, d, r and n, plus TypeFactory.parameterizedType and AuxiliaryMarker.constructorMarker. What these names do is unclear from the code, and they probably do not line up with the Moshi-style API the other adapters are being moved to. The adapter should use the standard, readable reader, writer, type-factory and constructor-marker names, so it reads and maintains like its sibling adapters. Parsing and serialising of all 53 flags must behave exactly as before.

Right now FlagsDomainJsonAdapter reads an object by calling reader.s0(), loops on reader.hasNext() with reader.s(options) as the branch key, and handles -1 by calling reader.B() and then reader.O(). After the loop it calls reader.s1(), then checks mask0 and mask1. If every name was seen, it calls the FlagsDomain constructor directly. Otherwise it looks up the defaults constructor, passing AuxiliaryMarker.constructorMarker as the last parameter type. Writing uses writer.d(), a writer.r("…") before each of the 53 values, and writer.n() at the end. The three list adapters are built with TypeFactory.parameterizedType.

The comments already describe what these calls do: "Unknown name, skip it" sits on the -1 branch, and the write path says every property name is emitted. The names themselves say nothing, though, and they probably do not match the API the project is settling on, since the Bisac, Bienal and BookClubClue adapters are being moved to the same standard names. So my job is a one-for-one rename. s0 and s1 become beginObject and endObject. s becomes selectName, B becomes skipName and O becomes skipValue. On the writer, d and n become beginObject and endObject, and r becomes name. parameterizedType becomes newParameterizedType, and constructorMarker becomes DEFAULT_CONSTRUCTOR_MARKER.

The code suggests a cheaper route: keep the short calls and add extension shims or aliases named s0, B and so on that forward to the real methods. I am not doing that, because it keeps the unclear names at every call site and adds an indirection nobody can read. It would also leave this adapter out of step with its siblings. Calling the real names directly is clearer and adds no code.

Behaviour must not move, so the order of calls matters. On the -1 branch, selectName leaves the unknown name unconsumed, so skipName has to come before skipValue, as B came before O today. endObject has to stay after the loop and before the mask test. The mask logic itself stays untouched: mask0 == 0 and mask1 == 0xffe00000.toInt() still select the direct constructor. On the write side, each name string must still match the matching entry in options. I am changing only the method name around each string, never the string, so every key stays as it is. The marker used in the getDeclaredConstructor parameter list has to be the same marker type that the defaults constructor actually declares. I should confirm that DEFAULT_CONSTRUCTOR_MARKER is what that constructor expects, not merely a constant that happens to compile.

Beyond this file, the other adapters shown take the same treatment. BookClubClueRemoteResponseJsonAdapter also gets toJson in place of g, and newParameterizedType in place of TypeFactory.d. Any remaining adapter that still uses the short names needs a look too, and so do the declarations of TypeFactory and AuxiliaryMarker, to be sure newParameterizedType and DEFAULT_CONSTRUCTOR_MARKER exist with the expected signatures. Some odd names remain in nearby code, such as DefaultLocale.a in one sibling. I will leave those alone unless they block compiling.

A test should pin down four things. First, a round trip of a FlagsDomain with all 53 properties set: it writes every name and reads back an equal object through the direct-constructor path. Second, a partial document with only a few names: it goes through the defaults constructor and fills the defaults. Third, a document with unknown keys between known ones: those keys are skipped and parsing continues. Fourth, a name given with a JSON null: it still counts as seen. Running the same checks on the Bisac, Bienal and BookClubClue adapters would guard the sibling renames.